On the "my showroom" list screen, if loading subscriptions fails, the refresh or load-more spinner never stops. This happens on a network error, on a response that is not a success, or on a bad JSON reply. A failed load-more also leaves the page counter advanced. Failures should end the indicator and keep paging correct.

Today the request callback only does work on the success path. There it parses the JSON, fills subscribeListBeansShow and pushes it to meetingRoomHasSubAdapter. The `failed` callback is empty. The branch for a response that isn't a success has no else. A JSONException only prints a stack trace. So in all three failure cases refreshLayout is never told the operation finished. Since load-more probably increments pageNum before the request, a failed load-more also skips a page on the next attempt.

I'll add one small helper that takes isloadmore. When it is true, the helper decrements pageNum and calls finishLoadMore(false). Otherwise it calls finishRefresh(false). I'll call it from all three failure points rather than copy the branch three times. I need to confirm that pageNum is indeed incremented before a load-more request; otherwise the decrement would be wrong. A test should simulate each failure path and check that the layout finishes and pageNum is back to its earlier value.